The panel host class is hard to read in several places. The Swing setup passes bare numbers where named constants exist: font styles and label alignments appear as 0 and 4. Some temporary variables are used exactly once. `updateTitle` takes a one-letter parameter, and the gradient painting casts ints to float for no reason. I want these spots to read clearly so the next person can see the intent at a glance. Nothing visible should change: same fonts, alignments, borders, colours, dropdown panels and title handling. This is a cleanup with no behaviour change.

The class builds a ribbon-style host. Right now, when the ribbon is rebuilt, it creates two `RibbonDropdownPanel` locals named `panel` and `panel2`. Each one is handed to `setDropdownPanel` on `homeMenu` or `editMenu` and never touched again. A `PanelBorder` local is built the same way only so it can be passed to `ribbonHostPanel.setBorder`. The two paint helpers each build a `Line2D.Double` into a local just to draw it. `chooseTasks` creates an `ItemSelectionDialog` called `dialog2` only to call `show(content)` on it. None of these names add meaning, and the "2" suffixes suggest copies that don't exist. I'll inline each one into the call that uses it. The argument values stay the same, and so does the order of the calls that use them.

The worse readability problem is the magic numbers in the component setup. Every `new java.awt.Font(STRINGS[19], 0, size)` passes 0 as the style, which is `Font.PLAIN`. `logoLabel.setHorizontalAlignment(4)` means `SwingConstants.RIGHT`, and `appIconLabel.setHorizontalAlignment(0)` means `SwingConstants.CENTER`. The caption label next to them already uses `SwingConstants.LEFT`, so the file mixes both styles. Switching to the named constants makes the intent plain, and the values passed are identical. I'm not touching the `STRINGS` lookups, sizes or colours.

In `updateTitle` the parameter `t` is reassigned to "" when null and then trimmed into `title`. I'll rename it to `text` so the null guard and trim read naturally. The method still replaces null with the empty string before trimming, so a null title behaves as it does today.

In the gradient painting, `GradientPaint` takes float coordinates, so `(float) height` and `(float) (height - 1)` are redundant. An int argument widens to float on its own. For any realistic component height the value is exact, so dropping the casts changes nothing. I considered going further and pulling the repeated font construction into a helper, or naming the repeated `Color(223, 227, 232)`. That would add new names, though, and the brief is only to make the existing code clearer, so I'm keeping to local, mechanical edits.

One thing to check before I finish: the setup code writes `java.awt.Font` fully qualified, so I need to confirm that `Font` is imported, or `Font.PLAIN` won't compile. If it isn't imported, I'll add the import rather than write `java.awt.Font.PLAIN` everywhere. `SwingConstants` is already in use, so that reference is fine. `Line2D` is still referenced after inlining, so its import stays. Nothing outside this file depends on the removed locals, since they were all method-scoped.

Because this is meant to preserve behaviour, a test should pin down the observable state, not the structure. After construction, the caption, logo and app-icon labels and the context-panel controls should have plain-style fonts at the same sizes. The logo label should be right-aligned, the app icon centred and the caption left-aligned. After the ribbon rebuild, both `homeMenu` and `editMenu` should have a non-null dropdown panel, and `ribbonHostPanel` should carry a `PanelBorder`. `updateTitle(null)` should leave the caption with an empty title, and a padded string should come out trimmed. Rendering the two painted areas to an image before and after the cleanup and comparing pixels would confirm the gradient and line drawing are unchanged.